Screens in the UI layer import font, graphics, key and option classes from several packages (device, display, graphics). Each package names the same operations differently, for example text width and rectangle filling. Unify this on a single platform package with one naming, so that the UI code compiles against one device layer.

Today this engine screen imports Font, Graphics, KeyEvent and Options from the device package. When it draws the prompt, it centres the label with font.getTextWidth. Other UI files use display.Font.measure, graphics.Font.getStringWidth, fillBox and drawText for the same work. The split device layer forces every screen to know which flavour it is talking to. The new platform.Font declares stringWidth, getHeight and getWidth, so I repoint the imports here to platform and call stringWidth in place of getTextWidth. The centring arithmetic stays the same.

I will not add aliases or adapter methods in the old packages. A single naming is cleaner, and a leftover old call then shows up as a compile error and does not drift silently. So every user of the old packages has to move together. That includes KeyEvent.code, which becomes keyCode, and fillBox, which becomes fillRect. Other call sites in this class probably need a look too. A rendering check should confirm that the prompt stays horizontally centred, 10 px above the bottom.